Many of the charging-case command builders in SendChargingCaseData hand an empty byte array to getTLVDataBean. These include reading system time, battery, MAC, user info, vibration mode, language, BT info, custom dial info and real-time data, plus closing find-phone, anti-lost, find-watch, setting the current dial, reset, bind/unbind/bind ack/bind info, login/logout and pair. As a result the device gets packets with no command and does nothing. Each of these methods needs to send the proper command bytes, carrying its parameter where it takes one, so that these features actually work against the charging case.

Right now a large group of methods in SendChargingCaseData log a line with L.iw and then call getTLVDataBean(new byte[]{}). Whatever getTLVDataBean wraps around its argument, the command payload is empty. The case has nothing to act on, so none of these operations can work. Other methods in the class, such as appSetUser, appSetBackLight and appAddAlarm, take parameters and probably already build real payloads. The empty ones look like stubs that were never filled in.

The payloads follow a scheme I can read off the command layout. The first byte is a group: 0x01 for device settings and queries, 0x02 for bind/login/pair, 0x04 for data. The second byte is the command ID inside that group. The third byte is the operation: 0x10 for a read, 0x00 for a write or set, 0x30 for a cancel or remove. Parameters come after those three bytes. I will stay with that three-byte header and not invent a separate encoding helper for each command. That way the byte layout stays visible in each method, the same way the rest of the class seems to do it.

Reads are the simplest case. appGetSystemTime is 01 02 10, battery is 01 03 10, MAC is 01 05 10, user is 01 06 10, shake is 01 0B 10, language is 01 0F 10, BT info is 01 2A 10, customize dial info is 01 2B 10, and appGetCurrentData is 04 0B 10. Writes with a boolean append a single byte, 0x01 or 0x00: anti-lost uses command 0x15 and find-watch uses 0x19. The close-find-phone ACK on 0x13 and the bind ACK on 02 01 00 both append a single 0x00 status byte. Reset is 01 1B 00 with nothing after it.

The long-valued commands need care. appSetCurrentDial, appBind, appUnBind and appLogin take a long. I encode only the low 32 bits, big-endian, using shifts of 24, 16, 8 and 0, each cast to byte. If a dial ID or user ID is ever larger than 32 bits, the high bits are dropped with no warning. I should check that the IDs coming from the server really fit in 32 bits. Unbind reuses bind's command 02 01 with operation 0x30. getAppBindInfo reads it with 0x10. Logout is 02 02 30 with no user ID. Pair is 02 03 00. While I'm in appBind I'll drop its empty L.iw("") call, since it logs nothing useful.

A few methods that already exist, such as appGetSystemVersion, appGetDialList and appGetAntiLost, are not part of this change. I need to confirm they already build correct bytes and are not still empty. I also need to look at the parsing side of the code, which probably matches replies by group and command ID. Responses to these newly working requests must be dispatched correctly, especially the bind ACK and the find-phone close ACK. The device sends those first, and these methods only answer them.

A unit test should build each TLVDataBean and check the exact payload bytes. For the read commands that means the three-byte header. For the boolean commands it needs both values. For the ID commands it should use a value like 0x12345678 and check the byte order. A test that passes a value above 32 bits would pin down the truncation behaviour, so that any later change to it is deliberate.